LiveStreamCommentArea loads its two comment background drawables with the bare numbers 747 and 748. The same kind of raw numeric ID shows up in other feed areas. A reader can't tell which asset is meant, and a mistyped number goes unnoticed until something renders wrong. Each lookup should say which resource it means.

Right now `BG` and `BG2` are static finals built from `FeedResources.getDrawable(747)` and `getDrawable(748)`. Nothing near those numbers explains them, so you have to look up a table somewhere to know these are the live-stream backgrounds. Writing a comment beside each number would help reading, but the compiler would still accept any int. The better fix is to refer to the resource through named constants in a `DrawableID` holder on `FeedResources`. I'll use `FEED_LIVE_STREAM_BG` and `FEED_LIVE_STREAM_BG2`. `Bullet`, `LeftPicArea`, `FeedSinglePicArea` and the button areas have the same problem and get the same treatment, and their `getColor` numbers move to `ColorID` too.

The key risk is mapping a name to the wrong drawable. Each constant has to carry exactly the value it replaces, so the live-stream ones must be 747 and 748. These fields still load statically when the class loads, and that does not change. No behavior changes. A useful test would check that `DrawableID.FEED_LIVE_STREAM_BG` and `FEED_LIVE_STREAM_BG2` equal 747 and 748, so the mapping stays fixed.